Chat utilities crash when a roster entry has no profile details, or when a reply points to a message that is not stored locally. Such cases should be skipped or treated as "not the user's reply" instead. Also, the archive failure path reports no error message to the caller.

Several places force-unwrap values that can legitimately be null. In ChatUtils, building the contact list calls `user.toProfileDetails()!!` for each roster entry, so one entry without details throws and the whole list is lost. The reply-to-own-message check does `MessageStore.getMessage(message.replyTo)!!`, which throws whenever the replied message is not stored locally. The FlyCore equivalents, the group-chat reply check and the two roster-to-profile loops, have the same force-unwraps, so I'll fix them together. For lists, skipping the null entry keeps the rest usable. For the reply check, a missing message can't be confirmed as the user's own, so returning false is the honest answer.

Separately, when archiving fails, the code sets `errorMessage` but never writes it into `responseMap`. It also builds a `FlyException` without using it. The callback then gets `false` with no reason, so I'll put the message into the map before the callback. Tests should cover a roster entry with null details (the list still returns the other entries), a reply to a missing message (false, no crash), and the archive failure (the map carries the message).